The interval calculation in CalendarUtil gives wrong answers whenever the two dates fall in different years. The monthly interval ignores the year difference, and the daily interval shrinks instead of growing. Rate calculations that span a year boundary need the true elapsed months or days.

When RateUnit is "M" or "m", the code takes b_month - s_month and drops b_year and s_year. A span from November to February comes out negative, and a span of exactly one year comes out as zero. The day branch is also wrong. It loops from s_year up to but not including b_year and decrements interval for each leap year, as if the year crossing only needed a small leap-day correction. It never adds the whole days of each crossed year. My guess is that the day value at that point is only a difference within a single year, so each crossed year should add 365 or 366 days.

For months I use (b_year - s_year) * 12 + b_month - s_month. For days I add 366 or 365 per year in the existing loop, based on isLeapYear. If the start and end fall in the same year, the loop does not run, so same-year results should not change.

One edge case still needs checking. Whether the leap day belongs to the start year or the end year depends on how the earlier day difference is computed. I should confirm that against a range that spans February 29. Tests should cover:
- a month span across December–January;
- a day span across a non-leap year and across a leap year;
- a same-year span, which should not change.